Right-clicking someone else's Rigurd takes him over. Any player who interacts with a Rigurd becomes its owner, even when it is already deployed as another player's companion. Interacting should leave an owned Rigurd with his owner, and only an unowned Rigurd should be claimed by whoever interacts with him.

On the server side, the interact handler in RigurdEntity calls method_6174 with the interacting player's UUID every time. So whoever clicks last becomes the owner, and any earlier owner is overwritten. The later method_6171 check for the potion crying reaction then always passes for the clicker, because the clicker was just made owner. The fix is to assign ownership only when method_6139 returns null. Rejecting the interaction outright for non-owners would be too much, since superclass handling should still run. The crying reaction now naturally fires only for the real owner, because the ownership check stays. A client-side change is not needed.

The companion events test should deploy a Rigurd for the host player. It should then have a separate server player call method_5992 with the main hand and assert that method_6171 still holds for the original player.